The order-tab fragment toggles its dividers and tab marks with a bare `0` wherever it means "visible". It uses `View.GONE` by name right beside those calls. Readers have to remember that `0` is visible rather than invisible, so the tab layout logic is hard to check at a glance. Android lint probably also flags these as raw constants.

I want every visibility call in the tab setup and click handling to say plainly what state it sets. The tabs should look and behave exactly as they do now. The same cleanup applies to toasts elsewhere in the app that pass a bare `0` as their duration.

The fragment runs the same visibility switching from two places. The first is `iniData`, which picks the opening tab. Its switch covers the waiting tab, the on-the-road tab and case 4, the delivered tab. The second is `onClick`, which handles taps on `order_one_rel_wait`, `order_one_rel_qiang`, `order_one_rel_road` and `order_one_rel_arrive`. Each branch shows or hides the `hview_1`..`hview_3` dividers and the `view_wait`, `view_qiang`, `view_road` and `view_arrive` marks. It also recolours the tab and replaces the child fragment in `order_one_fl`.

The hiding calls already use `View.GONE`. The showing calls pass a literal `0`. An existing comment explains that 0 is `View.VISIBLE`, which admits the call sites don't say it themselves. With the two forms mixed, you can't scan a branch and see the pattern: dividers next to the selected tab are shown, and marks appear on every tab except the selected one.

My approach is to replace every literal `0` passed to `setVisibility` in this fragment with `View.VISIBLE`. `View.VISIBLE` is defined as 0, so the runtime result is identical and nothing about tab appearance or fragment swapping changes.

I considered two alternatives. One is a helper that takes the selected tab and sets all seven views at once, since the branches clearly repeat a pattern. That would change how the click path behaves: `onClick` only sets the views it wants shown and relies on other code for the rest. That is a behavioural refactor I don't want to mix into a naming cleanup. The other is `View.INVISIBLE`, which would be wrong: it is 4 and keeps layout space, whereas 0 means fully shown. I also leave the `View.GONE` calls, the colour calls and the `fm.beginTransaction().replace(...)` lines as they are. The qiang tab still has no `iniData` case, as its comment says, and I'm not adding one here.

Edge cases are few because the value doesn't change. I need to catch every bare `0` in `setVisibility` calls across both switches and all four click branches, and leave no mixed forms behind. I must not touch the `0` arguments elsewhere. In the related toast code, `toast.setGravity(Gravity.CENTER, 0, 0)` passes pixel offsets, not a constant. There, only the third argument of `Toast.makeText` becomes `Toast.LENGTH_SHORT`, which is also 0. That covers the other screens: the personal-three fragment, the evaluation list, the coordinate picker and registration. Other screens that still use bare literals need a separate look. The explanatory comments can stay; they are redundant now but harmless.

Since this is behaviour-preserving, a test should pin down the visible state per tab, not the constants. It should select each tab through `iniData` and through the click handler. Then it should assert which dividers and marks are `VISIBLE` or `GONE` and which child fragment class sits in `order_one_fl`. For example, on the delivered tab `hview_3` and the other three marks are visible, while `hview_1`, `hview_2` and `view_arrive` are gone. The same assertions should pass before and after the edit.